Across the live-room screens, the "log in before doing this" gate goes by several names: `checkUserState`, `ensureLoggedIn` and `checkFunctionAvailable`. All of them guard the same kind of action. This makes it hard to tell which check applies and easy for the call sites to drift apart. One consistent login check is wanted everywhere.

In this fan-rank detail fragment, two join paths sit in `onClick`. One is the `tvSelfJoin` button and the other is the ticket-join path. Both call `LivingRoomUtil.checkUserState(getContext(), "fan_rank", isBusinessTypeOne, 57)` and return early when it fails. Sibling screens gate the same sort of actions through `ensureLoggedIn` or `checkFunctionAvailable`, passing a context, a source tag, a boolean and an int code. Comments at the `ensureLoggedIn` sites call this a login check, while the `checkFunctionAvailable` site calls it an availability check. So the helper names differ while the calls have the same shape. I'm converging all of them on a single `checkLogin` name and keeping the arguments unchanged, so the tag "fan_rank", the flag and the code 57 still pass through as they do now.

In the ticket path, the `getJoinFanSourceMap` entry is written before the check. It stays ahead of the check, so an early return still leaves the source recorded. The other callers move to `checkLogin` at the same time. I'm not certain the old helpers behave identically, so their bodies in `LivingRoomUtil` still need a look before they are removed. A test should confirm that a logged-out tap on either button returns before the join dialog opens.